Mode 06 test results lose their precision. After the unit and scaling factor is applied, the current, minimum and maximum values are cut down to whole numbers. A 0.122 mV-per-bit reading of 400 shows as 48 instead of 48.8. Readings scaled at 0.001 V per bit collapse to 0. That makes the values meaningless and can hide a test that actually fails. The scaled values should keep their fractional part, be compared correctly, and display sensibly.

In `CanCommandParcer`, each test record is split into the unit id, the raw value, the minimum and the maximum, all parsed as ints. When `valueT` has a nonzero factor for the id, each value is multiplied and cast back with `(int)`. `OBD06Response.TestData` also stores all three as int. Any factor below one therefore truncates. With id 0B at 0.001 V per bit, raw readings of 400, 450 and 550 all become 0. The comparison behind `isPassed` probably then sees value equal to min and max and reports a pass for a reading that is really under the limit.

Rounding inside the parser would only move the error around, so I want the scaled numbers to be doubles from end to end. That means parsing into double locals, dropping the int casts on the multiplications, and changing the `TestData` fields, getters and setters to double. The signed-id branch (id > 0x80) still narrows through `(short)` and widens back, which works the same on a double holding an integer. Anything else that reads these getters needs a look.

`Mode06Adapter` concatenates the values into text. A product like 400 × 0.122 may not be exactly 48.8 in binary floating point, so it could print a long tail of digits. I'll cast to float for display.

The test should decode two records. It checks the 0A record as 48.8, 31.232 and 93.696 using a tolerance, and the 0B record as 0.4 with `isPassed` false.